BookingActivity hands its result back with a bare 101. QuickBookResultsFragment checks for that same literal. The bulk booking screens do the same with 99998 and 99999. Nothing ties a sender to its receiver, so changing a code on one side, or reusing one by mistake, quietly breaks the result handling. These result codes should be named and shared in one common place that both sides use.

Today BookingActivity calls setResult(101, ...) on three paths. One is discarding via the prompt dialog or directly, one is the delayed finish after a successful payment, and one is the plain finish that packs the "bookings" parcelable list. QuickBookResultsFragment compares resultCode == 101 in onActivityResult. On the bulk side, BulkBookingActivity and BulkBookingInfoDialog pass 99999 and 99998. Those are magic numbers with no link between emitter and consumer. I'm moving them into top-level Kotlin constants in the common package: V1_BOOKING_ACTIVITY_RESULT_CODE, SHOW_INQUIRY_ON_BULK_BOOK_DISCARD_RESULT_CODE and OPEN_BULK_BOOKING. Kotlin call sites import them directly, and Java reaches them through ConstantsKt. I'm not using an enum or a Java constants class because setResult takes an int, and a shared Kotlin file suits the mixed codebase.

The values must stay exactly 101, 99999 and 99998 so behaviour is unchanged. Receivers I'm not touching here may still compare against literals, so I need to search the project for remaining uses of these numbers, including requestCodes that happen to collide. The comment in QuickBookResultsFragment still says "compared with 101", which stays accurate as long as the value holds. A test should pin the constant values and check that a finished BookingActivity reports V1_BOOKING_ACTIVITY_RESULT_CODE with its bookings extra.